In the online song list, the "add to playlist" dialog calls page helpers with unclear names and reads a song count from the save result. It should use the page's real save and new-playlist calls and report "added" or "already in list" the same way the other playlist dialogs do.

Right now, when the chosen id in `totalPages` is above 0 (an odd name for a playlist id), the listener calls `OnlineSongListPage.access$100(owner, audioinfo, totalPages)` and takes `getCount()` from the result. It toasts "added" when that is above 0 and "already in list" otherwise. When the id is 0, it calls `access$2300` to open the new-playlist flow and stores the song in `currentAudio`. Negative ids do nothing.

I'm switching to `saveAudio` and `showNewPlaylistDialog`, which are the names `AddToPlaylistConfirmListener` and `NewPlaylistClickListener` now use. `saveAudio` returns an `AudioInfo`, not a playlist, so `getCount()` (the song count on `AudioPlayLists`) is the wrong read. I'll use `getId()` and keep the "above 0 means added" test. The three id branches stay as they are. A test should check three things. First, a positive playlist id shows the "added" toast when the saved id is above 0, and the "already in list" message otherwise. Second, an id of 0 opens the new-playlist dialog and sets `currentAudio`. Third, a negative id does nothing.